When a user menu item in the XML definition has no variable type, the error thrown should show a readable translated message. Today it looks up the key "XmlMaskFactory.msg.contentMIssingVarType", and the stray capital I probably keeps that lookup from matching the intended translation entry.

In KvtUserXmlMenuItemHandler, two branches handle the case where an item's content has no variable type. Each throws a KvtXmlException carrying attr.getValue("key"), a text from KvtTranslation.getTranslationText, and the line number. Both ask for "XmlMaskFactory.msg.contentMIssingVarType". The capital I looks like a typo. The resource files probably define the correctly spelled "contentMissingVarType", so the lookup likely falls back to the raw key or to some placeholder. That still needs a check in the translation bundles.

The fix is to spell the key correctly in both throw sites. The other option would be to rename the resource entry to match the typo, but that spreads the misspelling into every language file. I still need to search the project for any other use of the misspelled key, and confirm that every locale has the correct one. A test should feed a menu item with no variable type to each branch and assert that the exception message is the translated text, not the key.